Image loading in the admin post view holder, like several other views, calls the Picasso library through a class `s` and a chain of identical `a(...)` calls. Nobody can tell which call sets the source, the placeholder or the target. It should use Picasso's documented, readable API while keeping the same loading behaviour.

In `ViewHolderAdminPost`, when the guide summary has an `iconPath`, the code loads the guide icon into `adminAvatar` with `s.a(context).a(file).a(R.drawable.icon).a(guideIconImage)`. Reading the arguments, the chain means: get the instance from a context, load the bundle file, use `R.drawable.icon` as the placeholder, and put the result into the image view. The unclear single-letter names hide that order. They probably also tie us to names that do not match the library we compile against. I will rewrite it as `Picasso.with(...).load(...).placeholder(...).into(...)` and swap the import for `com.squareup.picasso.Picasso`. I will keep the `iconPath` guard and the argument order exactly as they are.

The same pattern shows up in the feed banner, the profile views, search results, tour track items and the gallery. I map each bare `a()` to `fit()` and each bare `c()` to `centerCrop()`, whatever their order, and each transformation argument to `transform(...)`. A test should check that the icon view gets the placeholder and then the loaded file.